The Cancel and Confirm buttons in the app-selection dialog have black text. The dialog's window is black, so the buttons are effectively invisible and users cannot tell where to tap. Both button labels should be readable against the dark background.

When the dialog is shown, DialogShowListener colours the negative (-2) and positive (-1) buttons with -16777216, which is opaque black. The window behind them is black, so the labels disappear. Afterwards it attaches ConfirmClickListener to the positive button, so that listener, not the default dismiss behaviour, decides when the dialog closes. That wiring is fine and I keep it as it is. Only the text colour needs to change.

I'll set both buttons to -1, which is opaque white, and add a comment saying why. I could pull the colour from the theme instead, but these are plain integer literals here, and white is the direct match for a window I know is black. I'll leave the click listener and the button indices alone. A Robolectric test in the new picker test file could show the dialog and check that both buttons' current text colour is white and differs from black. It should also check that the positive button still routes through the confirm logic.